The RongCloud token retry budget is shared by the user and tourist connect flows and is only ever spent, never renewed. Once it runs out, every later connect in the same process, such as after a logout and re-login or a tourist-to-user switch, goes ahead without fetching a token. Each new session should get a fresh set of token fetches.

Today requestRCTokenCount starts at -1 and is only incremented. The "< 5" checks therefore allow five token fetches, for count 0 through 4, and after that a connect proceeds even with an empty token. Because it is a single static counter shared by both flows, five fetches over the app's whole lifetime exhaust it. Every later connect then skips the fetch and probably fails. The natural point to renew the budget is a completed connection. At that point the previous attempts have succeeded, so the next session should start clean.

I'll set the counter back to -1 in both onConnectCompleted callbacks, the user one and the tourist one, and update the field's comment so it no longer says the counter only ever increments. Resetting on logout instead would miss the tourist path and any failure-free reconnect. Within a single session the budget still stops retries at five, so a bad token cannot loop forever.

A test should pin down two things. Retries stop after five fetches. After a successful connect, a later connect fetches a token again.